Several screens are littered with casts that do nothing: null is cast to MarkupBuilder before it goes to the shared view's setDocument, panels are cast to Container before setParent, and the result of getMidlet() is cast to MIDlet before platformRequest. Two imports exist only to support those casts. The casts hide what the calls really take, add compiler noise, and make readers wonder whether an overload is being picked on purpose. The screens should read cleanly and behave exactly as they do now.

This screen handles the catalog direction and download views. When it shows the directions list or the download list, it clears the shared app.view by calling setDocument((MarkupBuilder) null), re-parents the view with setParent((Container) directionsPanel) or setParent((Container) downloadPanel), sets bounds, and then installs infoPanel as the document. For command 41 it calls ((MIDlet) app.getMidlet()).platformRequest on the escaped catalog URL. getMidlet() probably already returns a MIDlet, and the panels are probably Container subclasses, so those casts are probably just noise. Once they go, the MIDlet and Container imports are unused here.

The one cast to think about is the one on null. A cast on a null argument is how Java picks between overloads. So before I drop it I have to check every setDocument signature on the view class. If there is only one, or if the MarkupBuilder version is the most specific, a bare null still resolves to the same method. If another overload exists that is neither more nor less specific, the call becomes ambiguous. If a more specific overload exists, the bare null would quietly go to that one instead. The same reasoning applies to setParent(null) in the SMS data screen. I am applying the same cleanup to the sibling screens (help, wizard, already, SMS data and the screen with the link command) so they stay consistent. Any cast I am unsure about stays.

Nothing should change at runtime. The order of clearing, re-parenting, resizing and setting the new document stays the same, and so does the ConnectionNotFoundException handling around platformRequest. A check should confirm three things. Each screen still shows the view in the right place after being re-parented. Leaving a screen still releases the document. The download command still hands the escaped URL to the platform. A clean build with no unused-import or redundant-cast warnings in these files is the other part of the check.